The event-list code is confusing to read and maintain. The callback that fetches events is called onValues and its parameters have names like git, platform and newsType. The presenter calls the same three values platformId, eventType and pageIndex. The view method showLoading actually ends the pull-to-refresh.

Names should say what each value and method really does, and be the same across the contract, presenter, model and activity. Request behaviour must not change.

The model-side EventPresenter implements TripleIntCallback.onValues(int, int, int). It passes the three ints straight into buildEventBody and buildEventSign. The presenter's requestEvents(platformId, eventType, pageIndex) forwards them in the same order, so each value has a different name at every layer, and none of the names is clearly right. I'll settle on eventType, offset and pageSize and rename onValues to requestEvents in the callback interface. Then the presenter's call reads as a direct pass-through.

buildEventSign still appends type=8 as a fixed value, and the sign comment mentions newsType. This is a rename only: positions stay the same and no value is reordered or reinterpreted. Callers of requestEvents in the activity are probably fine, but I should check that their argument order matches the new meanings.

On the view side, PopularActivity.showLoading only calls refreshLayout.g() under a "关闭刷新" (close refresh) comment. So I'll rename it to finishRefresh in EventView, the activity and all four presenter paths: onEvents, netWorkError, dataError and onResponseError. I'll also update the javadocs to match.

A test should check two things. First, requestEvents passes its arguments to the model unchanged and in order. Second, finishRefresh runs on success and on each failure path before showEvents or pageStatusManager(3/4).